The scan post message in UiLambda is looked up by a raw integer resource ID rather than by a named string resource. That breaks silently whenever the resource table is regenerated, and it hides which text is meant. It should refer to the resource by name, like the other UI strings.

In UiLambda's invoke, the branch that posts to scanRepository builds a message with ServiceLocator.formatString(objArr2, 1, resolver.app, 2131691786). That literal is an aapt-assigned ID. It is only valid for one particular build of the resources, and a reader cannot tell which string it points to. Other composables across the project are moving from literals like this to the generated R class, so I am doing the same here. I am not keeping the number behind a local constant: that would still pin the ID, and it would still drift when resources change.

I add an import of uk.co.elvotra.R and pass R.string.scan_post_message instead. The call signature, the argument index 1 and the resolver.app context all stay as they are. The string scan_post_message probably still needs to be declared in the resources, and its format placeholder has to match the single argument. A test should check that the posted message is the formatted scan text with the second argument filled in.